The checkout activity's fields behind the visibility observers have meaningless single-letter names such as T, V and W. They should get descriptive names so the observer code says which view it toggles. That makes the observers readable, and they keep working as they do now.

LayoutVisibilityObserver reads activity.T, a LinearLayout. On true it sets the layout to 0 (View.VISIBLE), on false to 8 (View.GONE), and it skips a null layout. Its sibling ViewVisibilityObserver also touches T, plus V and W, which are TextViews. From how they are used, T is the offer text layout, V is the card error text and W is the consent text, so I name them offerTextLayout, cardErrorText and consentText. I keep the logic exactly as it is: only the field references and the comment change. The null checks and both branches stay the same.

These observers read the fields directly, so on the Kotlin activity the properties have to be plain fields to be visible here. That is why the activity is moving to @JvmField and @JvmStatic. Every other reader of T, V and W probably needs updating in the same pass, so I should search for them. A test should check that true gives VISIBLE and false gives GONE on offerTextLayout, and that a null layout does not throw.